Number parsing handles fractions inconsistently. A floating or decimal parse reads its fractional part only when the style also allows white space, a sign and an exponent. A style such as AllowDecimalPoint alone, or a Number-style set without AllowExponent, loses the fraction of input like "1.5", or in a German culture "1,5". Integer parses behave the other way: a Float-style style lets the fraction be read and then truncated. Doubles and decimals should keep their fraction whenever AllowDecimalPoint is set, and integer targets should never read one.

Today parseNumber turns on fraction parsing only when every bit of 0xA7 is set in the style: leading and trailing white space, sign, decimal point and exponent. Otherwise it calls setParseIntegerOnly(true) on the culture's format. Parsing then stops at the decimal separator, and the leftover-text check afterwards decides the result. That test ties a floating target's fraction to flags that have nothing to do with fractions, so a style with AllowDecimalPoint but without AllowExponent or the white-space bits gives the wrong result. It also runs the wrong way for parseLong: a full Float style reads "1.5" as a number, and longValue() then quietly drops the .5.

The fraction decision really depends on the target type as well as the style, and parseNumber has no way to know the target. I'll add an integerOnly parameter: true from parseLong, false from parseDouble and parseDecimal. The rule becomes "integer-only if the target is an integer, or if AllowDecimalPoint (0x20) is clear". For integers, the fraction is then read only by the leftover check, never by the parser. Keying on the caller's BigDecimal flag won't work, because parseDouble passes false there too. I'll document the new parameter, and any other callers of the four-argument parseNumber probably need to be found and updated.

Tests should pin down several cases. parseDouble and parseDecimal keep the fraction with AllowDecimalPoint alone, with a Number-style set that lacks AllowExponent, and with the German separator. A style without AllowDecimalPoint still stops at the separator. parseLong with a Float style no longer yields a truncated value for "1.5", and whatever the leftover check then does should be asserted.